The fragment's presenter only knows teardown calls: pause, dismiss, and a release sequence that ends in destroy. Yet the fragment calls it while building its view and on every loading update, so the screen that should be getting ready is being torn down instead. The presenter should drive the screen's set-up steps, resetting its data and applying its default range, so the chart, picker and data states start up correctly.

Today ListenerHolder forwards pause, dismiss and a nine-step teardown (cancelAnimations through destroy) to its ViewController, each guarded by a null check on target. DailyBsFragment creates the holder in initView, points it at itself, and immediately calls releaseTarget and dismissTarget. It also calls pauseTarget on every loadingLiveData emission, true or false. So the fragment destroys and dismisses itself during set-up and pauses on every loading change. The holder's vocabulary is simply wrong for how it is used. I could leave the names and just swap what they call, but then pauseTarget would reset data and releaseTarget would set things up, and every reader would be misled. So I rename them to say what they do: resetTargetData, setTargetDefaultRange and setUpTarget. The call sites in the fragment move with them.

The null-check-then-call shape stays. So does the fact that target is read twice with no synchronization, and that a second setUpTarget call repeats the whole sequence on the same object. setUpTarget calls setupChart, onRefreshStart, onSyncEnd, onRefreshEnd, onSyncStart, initCalendarPicker, showEventRecordPopup, onDataLoaded and finally onDataEmpty. ViewController has to declare all of these plus resetData and setDefaultRange, and that still needs a look, along with any other callers of the old names. A test should use a recording fake to check that null target does nothing, that the exact call order holds, and that each loading emission triggers one resetData.